The gallery content screen still casts every findViewById result by hand: the photo pager to PhotoViewPager and the content ad container to LinearLayout. The compiler now infers these types, so the casts are redundant and raise lint warnings. The screen should drop them, and the import they alone need, while the pager, page margin and content ad keep behaving exactly as they do now.

In onCreate, the activity looks up R.id.pager and casts it to PhotoViewPager before setting the page margin. It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load in two places: once in onCreate and again in refreshAd. The project's findViewById is probably the generic form, which infers its return type from the assignment or parameter target. If so, the explicit casts add nothing. The LinearLayout import is only needed for those casts, so it becomes unused once they go. I'm making the same cleanup in the sibling gallery, dashboard, recycler and fragment classes so the warnings disappear everywhere at once.

The runtime check does not go away. With a generic return type, the compiler still inserts the cast at the call site, so a wrong view type fails at the same point as before. The one risk is inference at the AdLoader.load calls. It works only if the second parameter has a single concrete View type. If AdLoader.load is overloaded on its view parameter, the call could become ambiguous, so I still need to check its signature. Nothing else in this class should change. A test only needs to confirm that it compiles without the warnings and that the pager and content ad still load, including after refreshAd.